On the recharge record list, pausing and resuming the page makes the records show up twice. Each record should appear exactly once after the user leaves the page and returns. Otherwise users see duplicated recharge history.

Only this test file changes. The recharge record list at "/hualalapay_accout/charge_record_list" probably loads its data on resume and appends the new page of results to what the adapter already holds, without clearing it. So a pause and resume triggers a second query, and the same recharge shows twice. Because no production code changes alongside the test, the fix in the list screen still needs a look: either the load on resume resets the list first, or the initial query happens only once. Clearing before reloading seems the better fit, since a resume refresh may pick up new records.

The test stubs "/queryRechargeList" with a single record that has payStatus "1" and hasMore false. It opens the page, runs the driver, then pauses and resumes the activity through Instrumentation and runs the driver again. It then counts how often "已充值" appears in the described view text and expects exactly one. The described text goes into the assertion message so a failure shows what was rendered.